The cache helper's read and write calls now take extra arguments, so the resource loader's cache-first flow no longer matches them. Loading resources should keep working as it does today: show cached data first, then fetch fresh data and store it for the next call.

Today `ResourceManager` reads the cached JSON with `NetCache.readCache(context, cacheKey)` on `Dispatchers.IO` before the network call. After a response comes back, it writes the JSON with `NetCache.writeCache(context, json, cacheKey)`, before the early return, so the next call gets the fresh data. Since the cache calls now take more arguments, this file has to pass them explicitly. I pass `0` and `false` to the read and `false` to the write, the same values the sticker presenter uses, so both cache-first loaders behave the same way.

I am probably right that `0` means no age limit and `false` keeps the old storage mode, but I still need to check the meaning of both against `NetCache`. A default inside `NetCache` would avoid touching callers, but explicit values keep each call clear. I should also search for any other callers of these methods. A test should confirm that a write under `resource_cache_key_$type` is returned by the next read, and that cached data still appears before the network result.